The notification type codes in NotificationModel are private static fields, so code outside the class cannot read or compare against them directly. Other parts of the app need direct access to these codes to classify notifications (new episode, new anime, public, dub, payment).

Right now NotificationModel holds TYPE_NEW_EPISODE, TYPE_NEW_ANIME, TYPE_PUBLIC, TYPE_DUB and TYPE_PAYMENT_NOTIFICATION as private static ints. They are reachable only through the Companion getters and setters that the field comments mention. Code elsewhere that wants to branch on a notification's type probably has to go through the Companion or hard-code the numbers. Neither is good, because the comment warns that a setter can change these values at runtime for every instance.

I am making the fields public static, still not final. Adding final would break the Companion setters the comment describes, so the values stay mutable. The numbers (1, 2, 5, 6, 20) stay the same. The callers in other files still need a look. They should compare against the fields themselves rather than by range, since the codes are not contiguous. A test should check that a changed code is seen both through the public field and through getType() comparisons.